In the owner info dialog, the cancel button's click handler is named `onConfirm`, even though all it does is dismiss the dialog. Its field is spelled `mcancel`, while the other views use `mConfirm`, `mEmail` and so on. Anyone reading the class would expect `onConfirm` to confirm something. Rename both so the handler plainly handles the cancel click and the field follows the naming of its siblings.

Right now `OwnerInfoDialogFragment` binds `R.id.cancel_button` to a `Button` field called `mcancel`, and `@OnClick(R.id.cancel_button)` points to a method named `onConfirm` that only calls `getDialog().dismiss()`. The confirm button is handled separately by `onEdit`, so the name `onConfirm` suggests behavior the method doesn't have. I'll rename the field to `mCancel` and the method to `onCancelClick`. The name `onCancel` would be more obvious, but a DialogFragment already has `onCancel(DialogInterface)`, so an overload with that name would invite confusion.

The view injector class has to match, because it assigns the field and calls the method by name. In it I need to update the `findRequiredView` description string, the `castView` field name, the `doClick` body, and the `reset` nulling, which becomes `target.mCancel = null`. The behavior stays the same: the cancel button still dismisses the dialog through the same debounced listener. Other references to `mcancel` or `onConfirm` elsewhere in the project still need a look, since a missed one would fail to compile. A test should check that tapping cancel dismisses the dialog and that the `mCancel` view is bound after injection.